In two test files, the static import of AppRule.recentGrid sits out of order, tucked among the PictureViewerTest imports. That breaks the alphabetical grouping the rest of the import block follows, and it makes the headers noisy to read and likely to churn under import-ordering tools. The imports should be grouped and sorted consistently.

Both test files start with a block of static imports. It has AppRule.waitUntil first, then PictureViewerTest helpers like launchHome and open, then the org.junit assertions. The AppRule.recentGrid import breaks that order. In one file it sits between open and swipe. In the other it sits after pictureShown. Nothing is broken, since Java doesn't care about import order. But the out-of-place line makes the header harder to scan, and an IDE or formatter is likely to move it on the next save, which would create unrelated churn in some later change.

The fix is to move recentGrid up next to waitUntil, so both AppRule imports come first in sorted order. I'm not adding, removing or renaming any import, so compilation and test behaviour stay the same. I'll make the same move in both files so they match. There's nothing new to test. The existing tests should still compile and pass.